The sprite animator no longer builds against the reorganised shared classes. The game-state fields and helper, board and game-flow methods it calls have been renamed, and some have new parameter orders. The name "mode" now refers to the game type, while the scene index has a new name. The animator must compile again and keep its current behaviour. That means it must hide and freeze while the scene is 9. It must fire the collapse follow-up in scene 6 for the right game types, clear the correct cell flags, and advance the stage counter exactly as it does today.

Today SpriteAnimator.update reads GameState.mode as the current scene. It hides the sprite and freezes when that value is 9, and the explosion collapse only posts its follow-up when it is 6. GameState.gameType picks the score-burst size and the collapse outcome. The cue states place sprites with GameState.boardOffsetX/Y. The stage banner increments GameState.stage. Time-scaling goes through GameHelper.steps and GameHelper.perFrame, redraws through setRedrawFlag, and numbers through drawBurst. Cell flags are cleared with Board2.clearFlagsAt(flag, row, col).

The shared code around it has moved on. GameHelper.setScene now writes the scene into GameState.phase and sends events with gameFlow.sendEvent. tickShake writes GameState.offsetX/offsetY. The random source now comes from RandomSource. Board2.initBoard tests GameState.mode == 1 to load a layout and indexes layouts by GameState.level, so "mode" is now the game type and "level" is the stage index. EffectRegistry already calls GameHelper.scaleInt and GameHelper.scaled. The animator is one of the callers still using the old names, so it stops compiling.

I want the call sites to follow the new names directly. Keeping old aliases in GameState or GameHelper would let two names live side by side for the same value. That is exactly what makes the mode/phase split dangerous. The mapping is: steps becomes scaleInt, perFrame becomes scaled, setRedrawFlag becomes requestRedraw, drawBurst becomes drawScaledNumber, handleEvent becomes sendEvent, Board.spawnCell becomes setPickCell, stage becomes level, and boardOffsetX/Y becomes offsetX/Y. The names change but the arguments stay the same. I keep setPickCell's argument order as (counter, frame), as the existing comment notes.

The subtle part is that every field involved is an int, so a wrong mapping still compiles. The old `GameState.mode == 9` and `GameState.mode == 6` checks must become `phase`. The old `switch (GameState.gameType)` must become `switch (GameState.mode)`. If I replace mode by mode mechanically, the scene checks would silently test the game type instead. Board2.clearCellFlags takes (row, col, flag) instead of flag first. In both cue states frame is the row and counter the column, so the calls become clearCellFlags(frame, counter, 256) and clearCellFlags(frame, counter, 1024). Getting that order wrong would clear the wrong bits of the wrong cell. The cue position also now reads offsetX/Y, which tickShake fills. I should check that this is the intended board offset for these sprites.

Other callers of the old names likely need the same treatment. I don't have a list of them yet. I'll rely on the compiler to find the removed symbols. I'll separately grep for any remaining GameState.mode reads that mean the scene, because the compiler cannot flag those.

Tests should pin these behaviours down:
- With phase set to 9, update sets spriteId to -1 and leaves the animator in use.
- When the explosion collapses in phase 6, mode 1 or 2 sends event 55 and mode 3 arms the bomb. In any other phase nothing is posted.
- The lock and stone cue states clear 256 and 1024 at (frame, counter) once their animation finishes.
- The stage slide increments GameState.level only after x passes 336 << 16, together with setScene(3).
- The burst width follows the game type: 10 for modes 1 and 3, 14 for mode 2.